When the user's address has no state, the local agency lookup fails instead of returning the nearby helpers. Searching should still work without a state. A county taken from the nearest helper should also match correctly when its name contains a quote.

Today getLocalAgencyResults builds the state with getAbbrFromStateName(address.adminArea) whenever an address exists. It falls back to "" only when the address itself is null. A geocoded Address can carry a null adminArea, and that null is handed straight to the abbreviation lookup, which probably breaks the query. I will guard on adminArea itself, so a missing state gives "" exactly as a missing address does. The county logic stays as it is: subAdminArea, or the nearest helper's county.

getCountyFromLocation also runs fixQuotes on the county it returns. The county is probably escaped again where the raw query is built, which would double-escape a name with an apostrophe. I will return the plain county and leave escaping to the caller, but I need to confirm the caller escapes both sources once. A test should give Boulder with a null adminArea and expect helpers 1001 and 2001.